Sharing a title's card currently needs the card in hand before the share sheet opens. Users should instead get a dialog that waits for the card to load and then shows it in the share sheet. If no card arrives, they should see a message rather than an empty dialog.

Today the share-sheet code in ShareCards renders a card it is handed, and this file holds small suspend tasks such as BitmapSaveTask that write results into MutableState. Nothing waits on a card that is still being fetched. I want ShareCards.loadDialog to keep two remembered states, card and failed, and launch an effect keyed on the load function. The effect body needs a suspend task in the same style as BitmapSaveTask, so I'm adding ShareCardLoad beside it. It calls the suspend load through suspendCoroutineUninterceptedOrReturn and wraps the call in runCatching. An exception, a null, or a value that is not a ShareCardInfo all set failedState to true. Only a real ShareCardInfo sets cardState.

I'm keeping the task apart from the dialog so loadDialog stays a thin composition. A test should check three things. A returned ShareCardInfo fills the card state and leaves failed false. A thrown exception sets failed. A value of the wrong type also sets failed rather than crashing.